When a filled work card is submitted, each item is saved on its own and then the form is confirmed. Today the confirm fires as soon as the last item's save succeeds, even if an earlier item's save failed (for example, the server answers 记录不存在). The form is then marked submitted with missing data and the screen closes. Submission should complete only when every item has been saved. If any save fails, the form must stay unsubmitted and the screen must stay open with the error visible, so the user can see and fix it.

On submit, the click handler loops over cardsavelist and calls getsaveWorkreg for each item. Every item except the last uses token 2. The last item uses token 3. In onSuccess, token 3 sends getsureWorkreg with token 4, and the success of token 4 shows 提交成功 and closes the screen. Nothing acts on the token-2 answers, so a failed save of an earlier item is never counted. The requests run concurrently, so even the last-one convention is loose: the last item's answer can arrive before the others.

The fix that fits the existing token dispatch is a counter. Before the loop I set unsaved to cardsavelist.size(), and every item is sent with token 3. In onSuccess the condition becomes tokenID == 3 && --unsaved == 0. The decrement happens only when tokenID is 3, because of short-circuit evaluation, and only the final success sends the confirm. A failed save never reaches onSuccess, so the counter cannot hit zero and the confirm never goes out. Chaining the saves one after another would also work, but it makes submit slower and changes much more of the flow. The counter is reset on each submit click, so a retry after a failure starts clean. An empty list would leave the counter at zero and send no confirm. That needs a look: the surrounding checks probably keep an empty list from reaching this point, but I have not confirmed it. Token 2 may now have no callers from this path. Other uses should be checked before touching its handling.

A test should fill a card and delete one item row on the server so that its save answers 记录不存在, then tap submit. Once the requests settle, it should assert three things: the dialog shows that message, the form's finishStatus is unchanged, and the activity is not finishing.